The playback test checks that starting a track updates the title and the notification. It does not check the home screen's mini player. We want coverage that the panel appears during playback and that its play control pauses the track and flips the notification action to "Play".

The existing test starts "Harbour Walk" and then checks three things: the title, the notification's EXTRA_TITLE, and that the second notification action reads "Pause". Nothing exercises the in-app playback panel on the home screen. A regression where the panel stays hidden, or where its button stops controlling MusicPlayer, would go unnoticed. I'll extend this same test instead of writing a new one, because it already has the playing state set up and `home` in hand.

Right after the existing assertions, I assert three more things:
- `R.id.home_panel` is View.VISIBLE.
- HomeActivity.hideBottomMargin is false, so the panel isn't overlapped by a margin meant for the no-panel layout.
- After calling performClick on `R.id.panel_play`, MusicPlayer.mediaPlayer is not playing and notification().actions[1].title is "Play".

The last check shows that the UI control and the notification stay in sync. View needs importing. The test probably relies on the click being handled synchronously, or on the Looper being idle, which still needs a look.